The goods model keeps a product's quantity in several overlapping fields (num, selectedCount, number, goodsCount), and its name and price also have more than one accessor. Different screens read and write different ones, so the cart, the category badges and checkout can disagree about how many of an item are selected. Goods should carry one quantity, and every screen should use it.

The plus-button listener reads and writes the quantity through getNum and setNum. It returns early at 99 or more. Otherwise it brings cartBag's count for the goods up to the stored num and then adds one more, or, when the bag holds more than num, takes it down to one below num. For example, with 2 in the bag and num 5 it adds 4, giving 6. It then sets num to num + 1, reports that value through listener.onCoordinatesChanged and refreshes the adapter. The minus listener does the same in reverse. Meanwhile the merchant fragment sums getSelectedCount for its category badges but getNum for the subtotal, so the two numbers can drift apart.

I'm moving the goods onto a single count property and switching this listener to getCount and setCount. The cap check, the bag reconciliation arithmetic and the reported value keep exactly the same logic, just on the new field. I'm not leaving num as an alias of count, because an alias would keep two names for one quantity. The minus listener, the cart adapter, the fragment's badge and subtotal code, the confirmation screen and CartGoodsUpdater all need the same switch. Any remaining callers of the old accessors still need a search. Tests should check that a tap at count 99 leaves the bag and count unchanged, that the 2-in-bag/count-5 case ends at 6, and that the listener receives the updated count.